Settings is built on a home-grown base activity class, and its update check stores its interval in a holder with an unclear name and field. Settings should extend the standard AppCompatActivity and use a clearly named long holder. That lets the update-check path be run and tested with standard tooling.

Today Settings extends ui.BaseActivity. In onStart, when startTime is past nextUpdateCheck and a form is present, it fills an i_2 holder's field m with 2678400000L, which is 31 days in milliseconds. It then starts a VersionCheckTask on a new Thread, so onStart does not wait for the check. The base class and the i_2/m names make this path hard to follow. They also tie it to a wrapper instead of the platform class. I switch the superclass to AppCompatActivity and use runtime.LongHolder with a value field. The interval and the threading stay as they are.

Other code has to move with this. Listeners that take a BaseActivity (ConsentAcceptListener, DialogActionListener) need to accept AppCompatActivity. Code such as the update dialog task needs to take the LongHolder. Anything that relied on BaseActivity-only methods, like fragmentManager(), still needs a look. A test should run VersionCheckTask directly against a Settings activity. It should check that the next-check preference moves 31 days ahead and that a newer server version shows a dialog, while the same version shows the up-to-date toast.